In WebDetailsActivity, two setup methods have misleading names. `restartApp()` only builds the title bar. `isAppInForeground()` only looks up the web view, the progress bar and the navigation container. Anyone reading `onCreate` gets the wrong idea of what happens. Give them names that say what they do.

Today `onCreate` inflates `wd_main`, then calls `restartApp()` and `isAppInForeground()`, then registers with EventBus. `restartApp()` neither restarts anything nor touches the app lifecycle. It finds `topTitleBar` and sets up the share button with `TopBarShareListener`, starting with that button hidden. `isAppInForeground()` returns void and checks nothing. It binds `webView`, `progressBar` and `navigationContainer`. The names look like lifecycle queries, which hides that these are view setup steps.

I'll rename them to `initTitleBar()` and `initViews()`, update the two call sites in `onCreate`, and keep the bodies and call order as they are, so behaviour doesn't change. Both methods are public, so I still need to search the project for other callers, including listeners like `ReloadClickListener` or `TopBarShareListener` that take the activity. Nothing else needs to change, and no new test is needed beyond the activity still starting with its views bound.